The shared blocking lock helper, `MutexLock`, is becoming typed: `MutexLock.CreateLock` now takes a type argument for the content passed through `unlockWithContent` and returned by `lock()`. Every bare `MutexLock.CreateLock()` call in the Facebook service now fails to compile, as do the calls in the other auth, ads and consent clients, so the SDK does not build. The Facebook service should compile again against the typed lock, and its SDK init, graph request, gaming dialogs, media pickers, login and user-info waits should keep blocking and returning exactly as they do today.

Each of these methods in `FacebookService` uses the same pattern. It creates a lock, starts an asynchronous Facebook or media-store operation, and has the callback call `lock.unlockWithContent(...)`. The calling thread then waits at `lock()` until that happens. In `sdkInitialize` the content is simply `null`, and the wait exists only so `_isInitialized` is set after the SDK reports ready. In the graph request, the gaming dialogs, `pickImage`, `pickVideo`, `login` and the `getUserInfo` wait, the content is a result object that the method then uses.

Now that `CreateLock` is generic, a call like `val lock = MutexLock.CreateLock()` gives Kotlin nothing to infer the type parameter from. The local has no declared type, and the lock is created before any content is passed to it. Every call site therefore needs an explicit type argument.

I could give each lock its precise result type, as `AuthClient` does with `JoypleResult<Void?>` for its maintenance checks. Doing that here would mean reading each callback and each use of `lock()`'s return value, and probably changing casts, in a file whose behaviour I don't want to touch. So I'm using `Any?` at every site in this file. It is the type that matches the previous untyped behaviour. It has to be nullable, because `sdkInitialize` unlocks with `null`, and some result branches may pass null too. Tightening individual sites to exact types can come later, once the casts after `lock()` have been checked one by one.

The same update is needed at every other bare `CreateLock()` caller in the project. That includes the Google, X, Discord, Line and VTC login paths, Firebase remote config and GDPR, which also take `Any?`. `AuthClient` is being adjusted separately with typed locks and related signature fixes. I still need to search for any remaining untyped `CreateLock()` calls so the build actually passes. The blocking semantics do not change, so the existing hazards, such as waiting on the main thread for a main-thread callback, stay as they are. This change is not the place to address them. A test should confirm three things: initialization marks the service initialized only after the SDK callback fires, a graph request returns the callback's success or failure result synchronously, and `login` returns whatever result the Facebook callback unlocked with.